On the home screen, the app counts stop updating once the user leaves the screen and comes back. A scan that finishes while the screen is hidden never appears, and the user-apps count stays stale. After returning, the counts should keep refreshing as they do on first launch, so the numbers match what the scan found.

HomeActivity probably refreshes its counts (such as txt_user_apps) with a repeating task posted to the main looper. That task is likely started only during creation and cancelled when the activity pauses or stops. Nothing posts it again on the way back, so after a pause/stop and restart/resume the counts are frozen. I want the refresh tied to the visible lifecycle: start it when the screen resumes or starts, and stop it in the matching callback. A single refresh on resume would not be enough. A scan can still be running when the user returns, so the counts must keep updating while the screen is visible. The main edge case is posting the task twice when onResume runs repeatedly. I should remove any pending callbacks before posting so only one loop runs.

The test builds HomeActivity with setup(), then pauses and stops it. It runs scan() while the screen is hidden, then restarts, starts and resumes it. It idles the main looper for two seconds and asserts txt_user_apps reads "3". That checks the refresh resumes after the screen returns and picks up the scan done meanwhile.